The value-collector coroutine no longer matches the project's types. It still imports the settings update and its effect type from old top-level packages, which no longer hold them, so the file does not build. It should use the current settings-update action from the calendar action package and the current effect type from the app effect package. Pass-through behaviour must stay exactly as it is.

ValueCollectorCoroutine is a SuspendLambda that switches on an id. For id 0 it hands back the SettingsUpdate it was given. For any other id, the create path builds a new ValueCollectorCoroutine with id 1, stores the value, and invokeSuspend casts this.value back and returns it after ResultKt.throwOnFailure. Both the create path and the resume path cast to SettingsUpdateEffect, and the file imports events.SettingsUpdate. Those packages are stale. The settings-update action now lives at app.calendar.action.SettingsUpdate, and the effect type this collector carries is app.effect.PremiumFeatureAccessState.

The fix is to repoint the two imports and retype the two casts in the default branches. The control flow, the ids and the returned values stay the same. I am keeping the local name settingsUpdateEffect to keep the edit small, though it and the class comment, which still speaks of a "settings-update effect", now read a little off. I should check the callers that build this coroutine with id 1 and make sure they actually pass the app.effect type, because a mismatch would only fail at runtime with a ClassCastException. A test should run both ids and assert that the exact same instance comes back for each one.